Tapping a parking entry on the location map does nothing useful: the handler that reacts to the choice does not build against the view model's state holders or the location-detail data type. A member's tap should hand the chosen parking to the screen so its detail opens. A guest's tap should signal the screen to ask for sign-up, and every guest tap should count, not only the first.

The suspend extension `emit` on `LocationMapViewModel` checks `dispatcher.hasContent()`. When it is true, it copies fields from `parkingLocation` one by one into a `LocationDetailRequiredData` and pushes that into `errorState`. When it is false, it pushes a fresh `Any()` into `mapBoundsState`. It does this through an unclear method `k`. The view model's holders are becoming plain `MutableLiveData` under the `StateLiveData` alias, typed as `LocationDetailRequiredData` and `Any`, so the standard `setValue` is the right call. `setValue` needs the main thread, and the view model already says `loadLocations`, which writes its LiveData directly, must be called there, so I keep it rather than switch to `postValue`. The detail type's constructor takes `locationId` and `providerImage`, not `id` and `parkingProviderIconImgUrl`, so those two arguments get renamed. Their sources stay `parkingLocation.id` and `parkingProviderIconImgUrl`. An extension function cannot reach private members, so `dispatcher` must stop being private on the view model.

A test should check three things. On the member path, `errorState` holds data whose `locationId` equals the location's id and whose `providerImage` equals its icon URL. Address, contact information and similar fields stay out, as the comment says. On the guest path, two emits give two values that are not equal, because each is a new `Any()`.